The logout observer and other networking code refer to the raw HTTP response body by an unclear type name, P9.V_2. This makes the code hard to read and maintain. Those places should use the standard OkHttp response body type directly, without changing behaviour.

LogoutObserver extends the observer base a_2 typed on P9.V_2, and its onNext takes a V_2. When a callback is present, it clears repository.member. The body parameter is not what drives the logout handling. V_2 is an unclear name for the raw HTTP body, and readers have to work out what it means. I am replacing it with okhttp3.ResponseBody in the import, the generic argument and the onNext signature. I am leaving the base class a_2 alone for now, so the change stays a type rename with no logic change.

The same rename has to happen everywhere V_2 appears as a body type, or the generic types stop lining up: CancelOrderObserver, AccountUpdateObserver's cast, DeletePhotoCallback, RawResponseCallback, the response mappers' converter casts, and ForbiddenResponseInterceptor's converter. Those mappers also move from D8.o_2.create to RxJava's Observable.create. The whole project must still compile. A test should check that logout with a callback still clears member. It should also check that logout with no callback still skips the member clearing.